The client builder for the WebView channel delegate still extends setHorizontalDpi.EventHandlerFactory and overrides createEventHandler with unclear parameter types. The other client builders now share one API builder base class. This one should be moved onto that base so every builder is built the same way.

Right now this builder extends setHorizontalDpi.EventHandlerFactory and overrides createEventHandler. That method takes onGeolocationPermissionsHidePrompt as the config, setProtocol as the callbacks and escapeContentWorldName as the listener, and it returns an EventHandler. The cast of options to WebViewChannelDelegate6 stays as it is. I am moving the class onto Api.AbstractClientBuilder and overriding buildClient, which returns Api.Client. The parameters become ClientSettings, ServiceClient.ConnectionCallbacks and ServiceClient.ConnectionFailedListener, so I import app.ServiceClient. Other code, such as ConnectionManager, now keeps its builder typed as Api.AbstractClientBuilder, so a builder left on the old base would probably no longer match there.

I am not changing the method body. The delegate cast still throws ClassCastException for any other options type, as the comment says. I still need to check two things: that the client this method builds is an Api.Client, and that ClientSettings accepts the config fields the body reads. Subclasses are not consistent about the method name (buildClient, createClient, createService), so I need to confirm that buildClient really matches the abstract method in Api.AbstractClientBuilder. A test should build a client using WebViewChannelDelegate6 options and check that the result is an Api.Client. It should also check that wrong options still throw ClassCastException.